The multiplayer scorecard record stores per-team values under names that do not match what they hold. The team bid sits in a field called "round bags", tricks made in "round points", the ten-bag penalty in "team bonus", the running total points in "team five-bag penalty", and so on. Every caller has to remember a cross-wired mapping, and the names even mention a five-bag penalty where the game uses ten. The record's names should say what each value really is, so the code is readable and nobody wires it wrong. Behaviour and the saved-game format must not change.

Today the record holds RoundNo, three per-seat arrays of length 4 (Bid, Hand, Bonuses) and eight arrays of length 2: RoundBags, RoundPoints, FiveBPenalty, TotalBags, TotalPoints, TeamBonus, TeamHandBag and TeamFiveBagPenalty. Each has a per-index getter and setter plus a whole-array getter and setter. The class itself never reads these values. It only stores them, so the names matter only to its callers.

The callers show what each slot really means. When the activity builds a record it puts its bid array into RoundBags, made into RoundPoints, roundBags into FiveBPenalty, bonuses into TotalBags, roundPoints into TotalPoints, tenBagPenalty into TeamBonus, totalBags into TeamHandBag and totalPoints into TeamFiveBagPenalty. It reads them back in the same crossed order. The JSON writer and the resume reader follow the same pattern. They use keys that are already honest (TeamBid, TeamHand, TeamRoundBagsValue, TeamBonusesValue, TeamRoundPointsValue, TeamTenBagPenaltyValue, TeamTotalBagValue, TeamTotalPointsValue) but route them through the wrong accessors. Nothing is broken at runtime, because every path uses the same crossed mapping. But the names lie, and anyone adding a caller who trusts them would store data in the wrong slot.

I'll rename the eight team fields and all their accessors to TeamBid, TeamHand, TeamRoundBags, TeamBonuses, TeamRoundPoints, TeamTenBagPenalty, TeamTotalBags and TeamTotalPoints. The mapping is one-to-one, so this is a pure rename with no change to storage. Another option is to keep the old names and add comments, or to add correctly named wrappers and deprecate the old ones. Either way the misleading identifiers stay in the code, and there is no external API to protect. A clean rename is simpler. I'll keep the existing patterns: the region markers, the fixed length of 2 for each team array, and the notes saying the *Array setters may change the length or pass null and that the array getters return the live array. Three region comments, "SetPoints", "SetTeamHandBag" and "GetTeamHandBag", will still carry old wording. That is cosmetic and I can tidy it separately.

Every caller has to switch to the new names at the same time. That means the activity's conversion between its row and the record in both directions, GameJsonWriter, and GameResumeJson. In each, the new accessor should match the local variable or JSON key one-for-one (bid to TeamBid, made to TeamHand, tenBagPenalty to TeamTenBagPenalty, and so on), so the crossing simply disappears. The JSON key strings stay exactly as they are, so games saved before the rename still resume. I still need to search the project for any other users of the old method names. The compiler will flag any I miss, because the old methods no longer exist.

For edge cases, the array lengths and null handling don't change: a per-index call outside length 2, or after a null array was set, still throws as before. The live-array aliasing is also unchanged. Because the writer and reader used the crossed names symmetrically, the stored data has always been in the right key. So there is no migration to do, and the rename only has to keep each key paired with the same value it had before.

A test should set each team array through its named setter and check that the matching named getter returns it. It should also convert a row to the record and back and expect identical arrays in every field. Finally, it should write a scorecard to JSON and read it back, checking that each key (for example TeamTenBagPenaltyValue) holds the expected team value and that the round trip preserves all eight arrays.